Signing in on a device where another account already signed in goes wrong. The app sees that a local user exists and opens that stored user's home screen, candidate or recruiter, no matter which account the server just confirmed. Signing in as a different person should replace the stored account and go through the normal first-login flow. The email check also rejects valid addresses, such as those with subdomains, digits, hyphens or capital letters in the domain. And when the login request fails at the network level, the progress dialog keeps spinning with no message to the user.

In CheckAuthentication, once the server returns a record, the code checks only whether a local user exists (AlluserId) and whether the server gave a user (str, probably the server's id). It never compares the two. It then routes by UType, the type read from the local table, so a second account inherits the first one's identity and role. The fix is to compare the ids. If both are present and differ, I clear the stored user with dbh.delete() and null out AlluserId. The code then falls through to the existing first-login path, which saves the server's user and shows the success dialog leading to Splash. I could instead route by the server's strType without touching storage, but the local table would still hold the old account, and later screens probably read the user from there. Reusing the first-login path keeps a single stored user that matches who signed in. I still need to check whether dbh.delete() clears the whole table or just one row; it should leave nothing stale behind. UType still holds the old value after the delete, but no code path reads it once AlluserId is null.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain, allows repeated dots, and, with a full match, rejects subdomains such as mail.example.com. I am replacing it with labels of letters, digits and hyphens separated by single dots, with at least one dot. ForgotPassword and QuickApply get the same pattern so every screen validates email the same way.

The onFailure handler is empty, so mProgressDialog is never dismissed. It should dismiss the dialog and show the same "Please check net connection" toast used elsewhere. Tests should cover these cases: a different account replaces the stored one and reaches the success dialog; the same account still routes by UType; addresses with subdomains and uppercase domains pass while "a@b..c" fails; and a failed request clears the dialog.